Several Robolectric end-to-end test classes each keep their own copy of the same helpers. One helper waits for server answers that arrive on other threads, and others find and click a classic (non-Compose) view by its text. The copies have already drifted: one waiter idles the looper differently and fails with its own message. These helpers belong in the shared app-start test harness, so that every end-to-end test waits and clicks the same way and new tests can reuse them.

The map-and-route test has a private `until` that repeatedly calls `start.idle()`, checks the condition and sleeps 100 ms, up to 50 tries, then asserts the condition. The same class also has `viewWithText` and `clickView`. `viewWithText` walks the decor view for a shown `TextView` whose text matches exactly. `clickView` climbs parents until it finds one with click listeners, performs the click and idles. The places-and-sessions test instead has `waitFor`, which checks first, then sleeps, idles the main looper for 100 ms and calls `start.idle()`, and throws an `AssertionError` with a description. I am moving `until`, `viewWithText` and `clickView` into `AppStart`, next to `idle()`, so that `until` calls `idle()` directly. I am also widening the activity parameter from `MainActivity` to `Activity`, so the helpers work on any screen. That needs `View`, `ViewGroup`, `TextView` and `assertTrue` imported into `AppStart`.

The callers then switch over. The map test calls `start.until` and keeps a thin `viewShown` that wraps `start.viewWithText`. The places test drops `waitFor` for `start.until`, which means it loses the explicit `idleFor` step and the descriptive timeout message. I accept that, but those tests should be rerun to make sure they still settle. The climb in `clickView` can throw if no ancestor has a listener, so that behaviour stays as before. No new test is needed; the existing end-to-end tests passing unchanged is what pins this down.